All three reader activities (the folio reader, the PDF reader and the HPUB reader) each keep their own pager field and each repeat the same page-navigation override that turns a 1-based page number into a pager position. We want that behaviour defined once for every reader. Then the copies cannot drift apart, and a new reader format gets page navigation without copying it again.

Today ReaderActivity declares getPageNavigator as abstract. Its bindPages builds the pager, hooks it to onPageShown and returns it. PPFolioReaderActivity, PPPdfReaderActivity and HpubReaderActivity each store that return value in a private ViewPager field. Each overrides getPageNavigator with the same anonymous PageNavigator, which calls pager.setCurrentItem(page - 1, animated). The three copies are identical, and the base class already owns the pager it creates, so the duplication has no purpose.

I'll have bindPages assign a protected pager field on ReaderActivity and return void. getPageNavigator becomes a concrete method there, with a note that pages are numbered from 1. A subclass could still override it, but I'd rather hold the pager in one place than keep a return value that every subclass stores. In PPFolioReaderActivity I drop the pager field, the ViewPager import and the override, and call bindPages without assigning. The PDF and HPUB readers get the same edit. One edge case: the pager is null until bindPages runs, so a navigator used before then would throw. That is probably no worse than today, because each subclass field was also set only in onCreate. A test should check that goToPage(n) shows position n - 1 in every reader.